When the app is started from the launcher, the home screen should show the preloaded splash ad in its ad container, just like the standalone splash tests do. Today nothing in the suite covers that path. There is also a problem with the preloaded order's Chinese texts, such as the shake prompt: they probably do not come through the preload request and its on-disk cache as the server wrote them. The wanted outcome is that a launcher start shows the splash with its skip countdown and with the first order's shake text intact, and that a test guards this.

SplashAdPreloadModel serializes the JCE request it posts and the response it writes to the cache file with a bare toByteArray(). That uses the JCE default string encoding, which is probably not the UTF-8 the server writes. Latin text survives, but Chinese fields like the shake prompt "摇一摇" likely come back garbled once the order is read from the cache. The fix is to pass "UTF-8" explicitly in both places, the request write and the cache write, so they agree with the server. Changing only the cache read or converting texts later would leave the request path inconsistent. I still need to check whether the reading side also needs the encoding set, and how a cache written by an older build behaves.

ColdStartSplashAdTest already drives the splash view directly, but not the real entry point. I want a test that builds HomeActivity from getLaunchIntentForPackage, finds R.id.fragment_ad_container_view, and waits until its first child is a QADSplashAdView. The home screen runs a frame monitor that reposts itself every frame. If the choreographer stays unpaused, waitUntil's looper idling would probably never settle. So I pause ShadowChoreographer and set a 16 ms frame delay, which makes frames advance on the looper's clock.

The test should check three things: the splash view is shown, its skip label reads "跳过 3", and somewhere in the container's view tree the text "摇一摇" appears. A small recursive helper that gathers TextView texts covers the last check, because I don't want to depend on which child holds the shake prompt. Testing through HomeActivity rather than round-tripping bytes in SplashAdPreloadModel pins what the user actually sees. I'm also adding launch-repeat and background options to StartProgram so I can watch the same behaviour by hand.